The preferences class is missing things that its callers, such as the new weather announcer screen, expect. Those callers read the store through a field named `sharedPreferences`. They need a single call that puts volume, speed and pitch back to their defaults. They also need to be able to write the call background, which today can only be read. The class also imports `Intrinsics` from an unusual package and should use Kotlin's standard one. The screens that depend on these should compile and behave consistently.

The class opens the "AmbAnnouncer" SharedPreferences in its constructor and stores the result in `prefs`. Every getter reads from that field. `getPitchPercent` falls back to 50, and I expect volume and speed do the same. Callers probably reach for `sharedPreferences`, so I'll add it as a second final field assigned the same instance. I won't rename `prefs`, because existing code may still use it, and both names will then point at one store. `defaultSettings` writes 50 for "volumePercent", "speedPercent" and "pitchPercent" in one edit and applies it. The getter fallbacks need a look so the reset value really matches them; otherwise "default" would mean two different things. Removing the keys would also work, but writing the values explicitly keeps the behaviour obvious. `setCallBackground` mirrors `getCallBackground` on the "callBackground" key. The import moves to `kotlin.jvm.internal.Intrinsics`, the same one other classes are switching to.

A test should check that both fields return identical stored values. It should also check that after `defaultSettings`, all three getters return 50. Finally, it should check that a value written with `setCallBackground` reads back unchanged. The `apply` writes are asynchronous on disk, but in-memory reads see them immediately.